The base in-app purchase activity is hard to read and maintain. Its purchase callbacks and calls into the purchase behavior use single-letter method names such as a, b and c, so it is unclear which callback handles a completed, restored or revoked purchase, or an error. Purchase analytics go through an unrelated-looking UserManagerCompat.a call. I want the purchase interface methods, and the product-list override in the discount calculator's IAP behavior, to have descriptive names. Purchase events should go through the app's own analytics logging, so the purchase flow can be understood and changed safely.

Today BaseInAppPurchaseActivity holds an IAndroidProductInAppPurchaseBehavior and an anonymous IProductPurchaseStatusUpdater. The updater overrides a(String), b(String), c(String) and a(ErrorType). The first two hide ads. The third calls onPurchaseCompleted, with a comment saying a reverted purchase brings ads back. The error overload shows a toast only for ErrorType.ConnectionError. Each of the string callbacks also logs an event through UserManagerCompat.a with an AppEvent constant: PURCHASE_COMPLETED, PURCHASE_RESTORED or PURCHASE_REVERTED. The activity calls purchaseBehavior.a("ads_disabled") in isAdsEnabled, and b("ads_disabled") from handleAdsDisabled and from the overridden b(). It also calls a(requestCode, resultCode, data) in onActivityResult, a(this, updater) in onCreate, and b() in the overridden e(). Nothing is wrong with the behavior. The problem is that I cannot tell from the names which overload does what. Both interfaces overload a and b across unrelated meanings, so a wrong call is easy to write and hard to spot.

The fix is to give the interface methods names that say what they do. On the status updater those are onPurchased, onPurchaseRestored, onPurchaseRevoked and onError. On the behavior they are isPurchased, setPurchased, handleResult, attachActivity and isStoreAvailable. These are interface-level renames, so every implementer has to follow. DiscountCalculatorIAPBehavior overrides a() to return the singleton list containing "ads_disabled", and that becomes getPurchasedProducts. The GooglePlay base class it extends and any other implementers of these interfaces still need a look, so that nothing is left overriding a method that no longer exists.

For analytics I am moving off UserManagerCompat.a. Routing app events through that androidx class is unclear at best, and it reads like a user-management call. The app already keeps its event types in AppEvent in the utils package. I will log through an Analytics.logEvent helper in the same package, and the androidx import goes away. The event constants become purchaseComplete, purchaseRestore, purchaseRevoke and purchaseClick. AppEvent has to declare these. The analytics backend probably keys on the event names, so I still need to check that renaming the constants does not change what gets reported, or that any change there is intended. I considered keeping the UserManagerCompat.a calls and only renaming the purchase methods. That would leave the most confusing call in the file, so I am doing both together.

I am leaving the overrides e() and b() on the activity under their current names. They come from the parent class hierarchy, probably BaseAdsActivity or above, and renaming them belongs with that class, not this one. Their bodies just pick up the new behavior names: e() returns isStoreAvailable(), and b() calls setPurchased("ads_disabled").

The ordering in onCreate must not move. The behavior is constructed and attachActivity is called before super.onCreate, because setContentView there calls isAdsEnabled, which reads purchaseBehavior. A rename is a good moment to tidy things, but that initialization order has to stay exactly as it is. The ErrorType.ConnectionError check also stays unchanged, so other errors still produce no toast.

A test should show that each updater callback still does the same thing: onPurchased and onPurchaseRestored hide ads, onPurchaseRevoked calls onPurchaseCompleted, and only ConnectionError reaches a toast. Each should log the matching AppEvent through Analytics.logEvent. handleAdsDisabled should log purchaseClick and call setPurchased("ads_disabled"). isAdsEnabled should return the negation of isPurchased("ads_disabled"). onActivityResult should forward its arguments to handleResult. getPurchasedProducts should return only "ads_disabled".